The background tasks that log notification events and act on alarms are hard to read and easy to get wrong. Before each field write on a log entry, the caller must remember a separate step to make the entry writable. A lookup that returns an alarm is named as if it finds a timer. A log-entry field that picks which payload is set is just called "state". Every task passes the same constant flag to its base constructor. The code should read correctly and stay safe to edit. The logged events and alarm behaviour must stay the same.

Today `ShowAlarmTask.doInBackground` looks up the alarm with `HandleUris.findTimer(alarmId)`, which returns an `Alarm2`, so the name is misleading. It then builds a `ClockNotificationLog` through `newBuilder()`. Before every read of `createBuilder.instance` it calls `ensureMutable()`, four times in this one method. If that call is ever left out, a write could probably land on a shared or already-built instance. The entry sets `payload = 3` and `state = 1`. `state` looks like it selects which payload is active, so the name hides its meaning. The constructor passes `true` to `super(context, true)`, and every sibling task I know of passes that same value.

I want one builder accessor that makes the instance mutable and returns it, so no call site can skip that step. I'll call it `editInstance()`, alongside `newBuilderForType()`. I'll rename the field to `payloadCase_`, the lookup to `findAlarm`, and the hook to `computeInBackground`. The result hook becomes `onResult`, and the constructor drops the constant flag. I could keep the separate `ensureMutable()` call and only add comments, but that leaves the same trap in place. The rename touches every `BackgroundTask` subclass, including `AlarmUriTask`, `CreateAlarmTask` and `DismissAlarmTask`. The base class and every other caller of the old names still need a look.

The behaviour must not change. Flag bit 2 and `isDismissed` are always set from `settings.isWorkProfileDevice()`. Bit 1 and `isEnabled` are set from `wakeup` only when an alarm is found, and stay unset when the lookup returns null. A test should pin down that the logged entry has payload 3, payload case 1, and priority equal to `eventSource.getNumber()`, with the flag bits for both the found and missing alarm cases.